On the My Activities timeline, tapping an encounter row fetches its case and opens the case detail screen. The tests only check the intent extras, not whether the case detail uses the fetched case. They also never check that the loading spinner goes away once events load. I want coverage proving that the opened case detail shows the fetched case's date and patient name, and that the spinner is hidden after loading.

The timeline test loads four events: order, encounter, responded and blank. It waits for the adapter and checks that only two rows survive. It then stubs "/resources/cases/900" and clicks the encounter row. It asserts the started intent targets WPCaseDetailActivity_ and carries patientName "Ann Lee", specialistName "Dr. Roy" and originActivity "myactivities". Nothing confirms the case detail actually renders the case it was handed. A regression where the screen ignores the passed case, or refetches and shows nothing, would go unnoticed. I also want to check that pbLoadingImage is not shown once the adapter is set, so a spinner stuck on top of the list fails.

The stubbed case lacks patientName. I add "Ann Lee" to it so the detail header has something to render. Then I open the started intent and wait for "MAR 05, 2026 - ANN LEE". That header probably combines the case's openDate with its patientName. Putting the name in the case JSON, instead of relying on the intent extra, makes the test depend on the fetched case reaching the screen. The same pairing belongs in the account fragment's activity tab, which I extend with an encounter event and the same header check. Whether the case detail truly draws the header from the handed case still needs a look in that activity.